When a user picks a file for their head image that isn't actually a picture, the crop dialog still opens. Pressing crop then has nothing to cut. It should close the dialog cleanly instead of failing or hanging, and without answering the game or uploading anything.

The test for picking and cropping head images covers the cancel path. After cancel the dialog is gone, no answer reaches the caller, and getRoleImg finds nothing for "monk". It does not cover a picked file whose bytes don't decode as an image. In that case the crop view probably holds no bitmap. Pressing tr_crop could then throw, try to upload an empty image, or leave the dialog open. The crop handler likely needs a check that closes the dialog when there is nothing to cut. I still have to look at it.

To test this, I reuse the picture helper to create "notes.png" and overwrite it with plain text. I pick it through the album with pickAndCrop and click tr_crop. Then I assert the dialog is no longer showing. The existing checks after it, no answer calls and nothing returned by getRoleImg, stay as they are. They also pin down that no upload happened.